When a player is more than the patrol range above the world's top (or below its bottom), flyers steering around them cannot choose a patrol height and the waypoint step probably fails. They should instead patrol at the world's nearest height to the player, so swarms keep working near very high or very low players.

randomPatrolY sets the height window to the player's Y plus or minus MAX_PATROL_PLAYER_DISTANCE. It clips only the lower bound against getMinY and only the upper bound against getMaxY − 1. If the player is far above the world, the lower bound stays above the top. If the player is far below, the upper bound drops under the bottom. Either way minimum is greater than maximum, so the bound passed to nextInt is zero or negative, and that probably throws. The fix is to clamp each bound into the world's range on both sides. Then an out-of-world window collapses to the nearest legal height: the top block when the player is above, the bottom block when below. I prefer this to making the random call conditional or swapping the bounds, because the clip the code already does now stays consistent, and the in-world case is unchanged. I also extend the comment to say so.

For the test, I put a player at y 200 and a bee low in the test world, whose top is y 31. The player is then more than 96 above the top. Running swarmflyer showwaypoint should produce a waypoint at y 30.5, the centre of the top block. The below-the-world case is symmetric and probably worth a look too.